Call sites that read the default flag value of UrlComposer before composing a request URL use many different names for it: `$stable`, `DEFAULT_FLAGS`, `STABLE`, `INITIAL_STATE`, `state`, `INIT_MARKER`, `MODE`, `flags` and `DEFAULT_VALUE`. In the curriculum delete listener, all five delete branches (experience areas, languages, degree, training, professional experience) read `UrlComposer.$stable`. The codebase should use one consistent name for this value everywhere. That keeps the URL-building code readable, makes the value easy to search for, and stops the scattered aliases from drifting apart. Request paths and behaviour must not change.

Right now each delete branch in CurriculumDeleteClickListener follows the same steps. It fetches the EmployeeReportService from the session, calls getClass() on it, reads UrlComposer.$stable into a local called stable, and then composes the ORGANIZATION URL with compose2 for its endpoint, such as "/employees/curriculum/languages/delete". The local `stable` is never used afterwards. The read exists only for its side effect of touching the composer class before it is used, which is what the comment in SecurityFragment describes.

The problem is naming, not logic. The same static is reached under a different name at almost every call site. `$stable` here and in ReportSheetFragment, `DEFAULT_FLAGS` in AttachFileAction and ClickRouter, and INITIAL_STATE, INIT_MARKER, MODE and DEFAULT_VALUE elsewhere all look like separate constants. Anyone reading the code has to work out that they mean the same thing. I am settling on `DEFAULT_FLAG` as the single name on UrlComposer and pointing every reader at it.

I considered deleting the unused local reads altogether, since `stable` is never used. I am not doing that here, for two reasons. First, the getClass() call before each read serves as a null check, as the comment says, and I want to leave that call pattern alone. Second, the static read may matter for when the class is initialized. Keeping the read and only renaming its target leaves behaviour exactly as it is, which is the scope I want. I also keep the local variable names in this file as they are. Only the field reference changes, in all five branches.

The declaration on UrlComposer has to be renamed to DEFAULT_FLAG, and every old alias has to go. That includes the Kotlin-style `$stable` and whatever other aliases exist, which probably means several fields or getters folded into one. The other listed call sites need the same update, and I still need to search the remaining files for leftover references, because any reference I miss will fail to compile. I should also check that `compose`, `compose2` and `buildUrl` do not depend on the old names.

Mostly the compiler is the check here. A useful test would call a representative delete branch, for example the languages delete with id 42, with a stubbed report service. It should assert that the URL is still composed for ORGANIZATION and "/employees/curriculum/languages/delete", and that the body is the one-element JSON array [42].